The shared image-loading helper accepts only one set of argument names for circle cropping and for placeholder and error images, but screens across the app name these settings differently. The second-hand goods list should be able to request its round avatar using `circle` and `holderRes`. The avatar should still look the same, with the default head portrait.

Today the adapter's `convert` calls `url` with `isCircle = true` and `placeholder = R.drawable.ic_apply_head_portrait`. The extension adds `CircleCrop` when `isCircle` or `isAvatar` is set. Because `error` is left at 0, it also falls back to the placeholder for the error image. Other screens use spellings like `isRound`, `defaultResId`, `errorResId` and `failure`. I could rename the existing parameters, but that would break every current caller. So I'm making the extension accept the alternative names alongside the old ones, and moving this call to `circle` and `holderRes`.

The rendered result has to stay identical. `circle` joins the condition that adds `CircleCrop`. The placeholder is the first non-zero of `placeholder`, `defaultResId`, `holderRes` and `placeholderRes`. The error image is the first non-zero of `error`, `errorResId` and `failure`, and falls back to that placeholder otherwise. So this avatar still gets the head portrait both while loading and on failure.

One edge case: if a caller passes two aliases for the same setting, the earlier name in the list wins. The other callers being switched to alias names probably need a check that they keep their old behaviour.

A test should confirm that this call still produces a circle crop. It should also confirm that the placeholder and error drawables are both `ic_apply_head_portrait`.